Notification list rows show stale data after scrolling. On devices older than Android 8.0 the time text is never filled in, so recycled rows keep another notification's time or show none. On newer devices, a time string that cannot be parsed also leaves the old text in place. Separately, a row that was styled differently for one notification keeps that row background when reused for a notification that should look normal. Every row should always show its own notification's time and the correct background.

In `onBindViewHolder`, the time text is only written inside the `Build.VERSION_CODES.O` check. There, `DateTimeFormatter.ISO_DATE_TIME` parses the value into an `Instant` and formats it. Below API 26 nothing writes `binding.time`. On 26 and up, a string without an offset or zone makes `Instant.from` throw, and the text is again left as it was. The existing comments already say recycled rows keep stale times. The fix is to always write the raw `model.getTime()` first. The API 26 path then overwrites it when parsing works, and the raw value stays when parsing fails or the device is older.

The background problem is in the branch that resets `notiImage` to `notification_default`. It resets the icon but never touches `rootView`. The other branch probably changes the row background, which still needs a look, so a reused holder keeps that look. I'll record the layout's own background once in the `NotificationViewHolder` constructor, before any bind changes it. I'll keep it as a `Drawable.ConstantState` and apply `newDrawable()` on each bind. I won't store the `Drawable` itself, because one drawable instance shared and reapplied across binds can carry state over. If the layout has no background, the state is null and I set a null background. I'll follow the file's existing `sdk<16` split between `setBackgroundDrawable` and `setBackground`.

Tests should pin down four cases. A holder first bound in the non-default branch and then rebound in the default branch should get back the inflated background. Below API 26 the raw time string should appear. On API 26 and up, an unparseable time should show the raw string, not the previous row's time. A valid ISO time should still be formatted.